The blurred background does not look right at the chosen blur strength. When I drag the blur bar and let go, the background should show the half-size photo blurred once at the selected radius. It should match what a fresh blur at that radius gives. This must hold right after opening a photo and after changing the image. The background preview should match the setting the user picked.

When a photo loads, and again when the image is changed, the code makes a half-size blur_bmp. It then creates three copies, each blurred once at current_blur: edited_blur_bmp, filtered_edited_blur_bmp and filtered_blur_bmp. The comment at the filter code calls filtered_blur_bmp the unblurred slot. It is probably what a later reblur, for example on releasing the blur bar, takes as its source. If so, starting it as an already blurred copy means the reblur blurs a second time. The background then comes out softer than the chosen radius.

The fix is to start filtered_blur_bmp as blur_bmp itself, in both places. I would rather do that than add a copy or change the reblur path. The comment at the load site also needs to say that only two copies start blurred and identical.

Sharing the object is a risk. I still need to check that nothing recycles filtered_blur_bmp or changes its pixels in place, since that would also damage blur_bmp.

A test should open a photo with a distinct quarter and press the blur button. It should set the bar to 12, release it, and compare back_view with a fresh blur of the half-size image at radius 12. It should also check that progress 0 blurs at radius 1.